Several local variables in the app's fragments have names left over from other code. They no longer describe what they hold. An example is `loginDataRequestObject` in the signup task, which builds a registration request. Readers are misled about what each request or object is for. Rename these locals so each name matches its actual purpose, with no change in behavior.

In the signup fragment's background task, the JSON object that gets the "common" block and the "register" payload is called `loginDataRequestObject`. That object is then passed to `APICall.getResponse`, so it is a registration request, not login data. The name was probably copied from the login flow, and it makes a reader think the signup call sends login data. Other fragments have the same problem. The cart's remove-all task builds its request in `getCartObject`. The country and state pickers both call their dialog `sortDialog`. The order date sits in a variable named `currentTime`.

I'm renaming the signup one to `registerRequestObject`. It is a local used only inside that try block, so every use changes together. The JSON keys, the URL and the session handling stay as they are. If the request throws, `response` is still null, as before. Nothing outside the method refers to the name, so the only check is that the code compiles and signup still sends the same payload.